The registration screen keeps stale state in several places. If the user clears the phone field, the app still treats the last number as valid. If the user cuts the verification code down to one character or none, the old code still counts as complete. The phone check also accepts some numbers that contain a comma or a "|". If sending the code fails, the screen still acts as if a code was sent. Two other requests fail silently and leave the user stuck. The form should always reflect what is on screen, and network failures should let the user retry.

In the phone field's afterTextChanged, an input of exactly 11 characters runs doVerify and changeVerifyBtn. Lengths from 1 to 10 set isTel to false and show warningTv with "请输入11位电话号码". Length 0 matches neither branch, so when the user deletes everything, isTel and the warning stay as they were after the last check. The verification-code watcher has the same gap. It only acts when the length is 2 or more, so at lengths 0 and 1 a previously true isVerifyCode survives. Both fixes are simple: drop the lower bound on the phone branch so any length under 11 marks the number invalid, and add an else branch that clears isVerifyCode. One result is that an empty phone field now shows the warning. I accept that, because a hidden stale "valid" state is worse.

The phone regex uses character classes written like lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside a bracket, the comma and the pipe are literal characters. So "14," or "19|" followed by eight digits passes the 11-character gate and the pattern. I am writing the classes as plain digit sets, [579], [0135678] and [89]. The set of digit prefixes that the pattern accepts stays the same.

For sending the code, isSendVerify is set to true before the request is queued, so next_btn sees a code as sent while the reply is pending. That ordering is fine. The problem is that the error listener only finishes and cancels countDownTimer, so after a failure the flag stays true for good. Clearing it in the error callback is enough. The callback always runs after the assignment, so there is no race with the line that sets it before requestQueue.add. I considered setting the flag only on success instead, but that would change the pending-state behaviour that next_btn relies on.

The two later requests have empty error listeners. I am setting currentState back to 2 in both and showing a toast, "网络请求失败，请重试". I infer that the flow moves past state 2 before or while these calls run, so a failure otherwise leaves the screen in a state where the user cannot retry. Whether 2 is the right step for both calls still needs a look at where currentState is advanced. Both toasts use getContext(), which could be null if the fragment is detached by the time the error arrives. That is probably worth a check, but it is the same risk as any existing callback that uses the context.

Tests should cover the following. Clearing a valid phone field sets isTel to false and shows the warning. Shortening a six-character code to one character or none sets isVerifyCode to false. The pattern rejects "14,12345678" and "19|12345678" and still accepts prefixes such as 145, 170 and 199. A failed send leaves isSendVerify false. Each of the other two failures sets currentState to 2.